The white-list loop in WhiteListManager keeps a one-use local `Application app = MyApp.instance`, which drags in an `android.app.Application` import used nowhere else. It's noise. I want it trimmed so the code reads more directly, with no change to which packages end up white-listed.

For each package name, the loop builds an AppEntry and fills its info from AppManager. It then stores MyApp.instance in a local `app`, used only to call getSharedPreferences on "com.testapp.xbooster.appmanager" and split the "KEY_APP_WHITE_LIST" string on commas. That local is the only reason the Application import exists. Calling getSharedPreferences directly on MyApp.instance does the same thing, so I can drop both the variable and the import. This fits the other tidy-ups I'm making elsewhere, like removing redundant findViewById casts and inlining layout managers.

I could also hoist the preference read out of the loop, since the comment says it is read and split again for every package. That would change when the stored value is read, though, and I want this to be a pure cleanup. So I'm leaving the per-package read and the split behaviour alone. That includes the comment's cases: an empty stored value gives [""], and trailing empties are dropped. A test should check that the whitelisted flags come out the same, including for an empty stored list and for a package name that is not in the list.